When a second content request for a different section or a forced refresh cancels a running sync, the first caller of getContent never gets an answer and stays suspended. Every call should finish, and a superseded call should report false. The running section should also be known from the first sync, so later same-section requests are handled correctly.

Today getContent suspends on a continuation. That continuation is resumed with a sync result only inside the launched coroutine, after syncContent returns. When a later call cancels letsGetContentJob or templateIdJob, the coroutine body never reaches cont.resume, so the earlier caller hangs indefinitely. Also, the branch that starts a sync when letsGetContent is free never records the section in templateId. A following call therefore compares against a stale value and may skip a different section or restart the same one.

I set templateId to sectionId before launching. I also attach invokeOnCompletion to each job, and when the job ends with a non-null cause it resumes the caller with false. I guard that resume with cont.isActive so it cannot double-resume after a normal result. I prefer a completion handler over try/finally inside the coroutine because it also fires if the job is cancelled before its body starts. Tests should check that a superseded call returns false, that the newer call returns the sync result, and that a non-forced repeat for the running section still skips.